The trending-history query observable factory refers to its types and helpers through short, opaque names: `r`, `p.i`, `m.c.b` and `m.c.c_2.a`. Nobody can tell from the code that it hands out an RxJava `Observable` of Kotlin `Pair`s under a Dagger factory with a null check. Rewrite it against the real library types so it reads like the other Dagger factories in this module.

Right now `QueryObservableFactory` implements `m.c.b<r<p.i<RecommendPosition, String>>>`. `provideQueryObservable` pulls `module.queryObservable()`, passes it to `m.c.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` just delegates to that. From how it is used, `m.c.b` is probably Dagger's `Factory` and `m.c.c_2.a` is `Preconditions.checkNotNull`. `r` reads as RxJava's `Observable` and `p.i` as Kotlin's `Pair`. I should still confirm the last two against the module's `queryObservable()` signature. I'll swap in `io.reactivex.Observable`, `kotlin.Pair`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and keep the behaviour identical: same null check, same message, same delegation.

The sibling `QueryStreamFactory` must get the same treatment, with `x` becoming `Observer`. `TrendingComponentImpl`'s provider fields and its `m.c.a.b` calls, which become `DoubleCheck.provider`, also have to move at the same time. Otherwise `queryObservableProvider` won't type-check against the factory. The doc comment separating this observable from the stream behind `configWithKeyword()` stays as it is. A test should confirm that `get()` returns exactly the module's observable, and that a null from `queryObservable()` still fails with that message.